On the Mine tab, two dialogs misbehave. If I open the nickname dialog from the personal screen and confirm without changing anything, my nickname should stay as it was, for example "小王", and not be lost or replaced. If I open the image picker from the WeChat settings screen (the QR field) and press cancel, whoever asked for the picture is left waiting forever. That stuck work lingers for as long as the screen is open. Cancelling should end the wait cleanly, and tests should pin down both behaviours.

The screens in this area probably ask for a dialog's answer by suspending a coroutine in the activity's lifecycleScope until the dialog reports back. Confirm and pick paths deliver a result. The cancel path of ImagePickDialog probably never resumes the caller, so the coroutine stays parked under the scope's job. The same pattern shows up elsewhere: the withdraw confirm sheet, the account list and the address picker all get matching cancel tests. I'll fix the shared mechanism so that cancelling or dismissing a dialog resumes or cancels its waiter. Patching each call site separately would leave the next dialog open to the same leak. Exactly which helper that is still needs a look.

For the nickname, NicknameDialog on confirm probably returns whatever the field holds. When the user never touched it, that is empty or a hint, and it overwrites the stored name. Confirming untouched input should leave the current nickname alone. I'll check whether the field is prefilled or whether the confirm path should simply fall back to the existing value.

The tests pin behaviour rather than internals. One logs in as the user whose nickname is "小王", opens the dialog via rl_personal_nickname, and taps tv_confirm without editing. It then waits until no NicknameDialog fragment remains and asserts that personal.nickname is still "小王". The other opens ImagePickDialog from siv_wx_qr on WechatSetActivity and taps cancel. It then waits until the lifecycleScope job has no children. That is the observable sign that nothing is left suspended. Using waitFor rather than an immediate assertion allows for the dialog's dismissal and the resumption happening asynchronously.